The printing template repository builds its Realm queries through an unclear method name, `h0`, instead of Realm's public query entry point. Related repositories do the same. The queries should use the standard Realm query API so the code is readable and consistent with the library's documented interface.

In `PrintingTemplateRepository`, two lambdas open a query on the repository's `realmModelClass` by calling `realm.h0(...)`. The first filters on `type` and `id` and takes `findFirst`. The second filters on `type`, sorts by `id` descending, and returns `findAll`. The rest of each chain already uses readable `RealmQuery` methods like `equalTo`, `sort` and `findFirst`. Only the entry call has an unclear name. Realm's public way to start a query on a class is `where(Class)`, so I'll swap `h0` for `where` in both places. The filters, the sort and the return casts stay as they are.

The same `h0` call shows up in the surcharge and user repositories, and the surcharge one also has an opaque `F("order", 1, "id")` sort. Those get the same treatment, and other repositories probably need a look too. A test should confirm that both printing-template lookups return the same records as before: one match by type and default id, and all of a type ordered by id descending.